Several identifiers in the Game activity and its neighbours are misspelled. The score field is ScoreToDispaly, the screen setup method is InitaileScreen, and the database helper's person query is RandomLevelPerons. The misspellings also reach a touch handler parameter (cuurentView) and a menu title field (complaxityTitle). They make the code harder to search and read, and they invite new code to copy them. The names should be spelled correctly everywhere they are declared, called or mentioned in comments. Game behaviour, scoring and database queries must stay exactly the same.

Game keeps the running score in a private int that is misspelled ScoreToDispaly. It starts at 0 and InitaileScreen resets it to 0. A matched triple adds 10 and a wrong triple subtracts 5. When the first list empties, it gains 10 per unused hint and 6 per remaining second. It is compared with previousHighScore before DataBaseHelper.UpdateScore is called, and the clear dialog displays it. InitaileScreen is public. onCreate calls it to start the game, several dialog button handlers call it after cancelling cdTimer, and the next-level path calls it too. A comment in the list adapter also refers to it by that name. Inside InitaileScreen, Game calls myDbHelper.RandomLevelPerons(Region_Abb), which fetches the region's person keys in random order.

None of this is a runtime bug. The problem is purely one of naming. I want every one of these identifiers spelled correctly so that a search for "Display" or "Persons" finds them. I am not going to add deprecated aliases or wrapper methods. These are fields and methods inside one small app, so a clean rename beats keeping the old names alive. The one method whose rename crosses a file boundary is RandomLevelPerons on DataBaseHelper. Its declaration and its only caller in Game have to change together, or the build breaks. InitaileScreen is public, so before I rename it I want to check that nothing outside Game calls it. The uses I know of are all inside Game, including the anonymous OnClickListener bodies.

While I'm at it, I'll fix the two nearby misspellings in other classes. LogoActivity's onTouch parameter cuurentView becomes currentView. That is local to the method, so it has no effect on the override signature. GameMenu's private complaxityTitle field becomes complexityTitle. Its resource id is already spelled R.id.textView_complexity, so no layout change is needed. I'll leave names like Region_Abb, Face1_List_name and the mixed-case method naming alone, because this is a spelling fix and not a style overhaul.

The rename must be complete. Every read and write of the score field has to move together: the increments, the decrements, the bonus additions, the comparisons, the UpdateScore arguments and the previousHighScore assignments. A missed one would simply fail to compile, since the old field would no longer exist. The comment that mentions InitaileScreen in the adapter is not checked by the compiler, so I have to update it by hand. Otherwise it would point readers at a method that no longer exists.

Nothing observable should change. The SQL string in RandomLevelPersons stays byte-for-byte the same. The scoring constants, the timer reset to 95000L and the dialog flow are untouched. Only names differ, and the field's type and initial value stay the same.

For verification, a clean build is the main guard, since any missed reference fails at compile time. Beyond that, a test or manual run should confirm the scoring arithmetic is unchanged. The score should start at 0, a match should add 10 and a mismatch subtract 5. Unused hints and remaining seconds should pay out at 10 and 6 points each when a level is cleared. The high score should still persist through UpdateScore when it is exceeded. Restarting from a dialog should still reset the score display to "00".